The React Native view context type is imported and used everywhere under the name `S_2`. That name is unclear: readers of the Giphy grid view, the bridge handler, the view utilities and the tests cannot tell that it is the themed React context carrying the surface id and the event dispatcher. Code should refer to it as `ThemedReactContext`, the standard React Native name. Behaviour must stay the same: grid scroll events still reach React Native with the correct surface id and view tag.

Right now `GiphyGridView` takes an `S_2` as its constructor context. `ReactViewUtils.surfaceIdOf` casts a view's context to `S_2` and falls back to -1 when the cast fails. `eventDispatcherFor` takes an `S_2` and returns its `eventDispatcher`. `NativeBridgeHandler` casts its source to `S_2` before asking for the dispatcher. The type is only a React Native themed context, but its opaque name hides what it is, so I want every reference to use `ThemedReactContext` from the same `com.facebook.react.uimanager` package.

This is a rename of the references, not a change in logic. I am not adding an alias or a wrapper that keeps `S_2` around. Two names for one type would keep the confusion alive. I will replace the import and each use site: the grid view constructor, both `ReactViewUtils` functions, the cast in the bridge handler's scroll path, and the test file. Other places that still name `S_2` probably exist and need a look, because any one left behind will fail to compile. The constructor arguments (application, surface id, dispatcher or null) stay as they are.

The tests should keep pinning the same behaviour, now built on `ThemedReactContext`. The theme test checks that the dark preset plus overrides reach `GPHCustomTheme`. The scroll test checks that a scroll dispatches exactly one `ContentScrollEvent` with surface id 3, view tag 42 and offset 15. It also checks that a grid with a null dispatcher adds no event, which covers the null branch in the bridge handler.